The `hashCode` of `EtablissementItem` is hard to read. It spreads across temporaries and hand-written null checks for `distanceKm` and `closingSoonAt`. I want it to read as a short 31-multiplier fold of the three fields. Every hash value must stay exactly the same, so hashed collections and anything relying on them behave as before.

Today the method folds the fields by hand. It multiplies `etablissement.hashCode()` by 31, adds the distance hash (or 0 when null), multiplies by 31 again, then adds the closing time hash (or 0 when null). Written out, that is `(e*31 + d)*31 + c`. I can write this as one expression, using `Objects.hashCode` for the two nullable fields, since it returns 0 for null just as the hand-written ternaries do. I avoid `Objects.hash(...)`. It is cleaner to read, but it seeds the fold with 1, which changes every value, and it allocates a varargs array on each call.

`etablissement` is still dereferenced directly, so a null establishment still throws. That matches the existing comment, which stays accurate. The new `java.util.Objects` import is the only other edit in this file. A test should pin exact hash values for a sample item with all fields set, and for one with null distance and null closing time. It should also check that equal items still give equal hashes.